ChordEntry, which holds a pair of DataCharacters plus a FinderPattern, uses field and accessor names that say nothing about what they hold. The finder pattern is called "extra", and the boolean is called "tied" with an accessor isTied(). That boolean actually signals whether the entry may be the last one in a sequence. Readers have to dig through the surrounding decoding logic to work out what these mean. The class's fields, constructor parameters, accessors and documentation should use names that describe their roles, with behaviour left exactly as it is.

ChordEntry is an immutable holder. Its public final fields are first, second, extra and tied. It has getters getFirst, getSecond, getExtra and isTied. Its equals and hashCode combine first, second and extra through equalsOrNull and hashNotNull, and tied is left out of both. The toString prints extra.getValue() or "null". The javadoc already hints at the real meaning: second is null when the entry must be last. So "tied" is really a "may be last" flag, and "extra" is simply the associated FinderPattern. The names hide intent, and that is the whole problem.

I'll rename extra to finderPattern and tied to mayBeLast throughout: the field, the constructor parameter, the javadoc @param tags and the {@link} reference. The accessors become getFinderPattern() and mayBeLast(). For the boolean I prefer mayBeLast() over something like isMayBeLast(), because it reads naturally at call sites. A Java method and a field can share the name mayBeLast with no conflict. I am deliberately not changing semantics. equals and hashCode keep comparing only first, second and the finder pattern, and the flag stays out of them as before. The toString format stays character-for-character the same, so any logs or tests that match on it are unaffected.

The fields and getters are public, so every caller of getExtra(), isTied(), .extra or .tied elsewhere in the project has to be updated at the same time. I still need to search for those usages, since they will stop compiling otherwise. Renaming is purely mechanical, so existing tests should pass unchanged. A quick test could pin down three things. The constructor arguments come back through getFinderPattern() and mayBeLast(). Two entries that differ only in the flag are still equal and hash alike. The toString output is unchanged.